The tags repository still depends on the old untyped ApiResult from the standalone result package. Other repositories are moving to the project's own base result type, which carries its success and error types. Tags should use that same typed result, so callers get consistent, type-checked outcomes.

TagsRepository.getAllTags imports ApiResult, ApiFailure and ApiResultSuccess from the legacy result package. Its collector takes a bare ApiResult, but it already builds com.zoho.ma.data.base Success and Error values. Those two families don't fit together cleanly. The fix is to switch the imports to com.zoho.ma.data.base and give the collector the type ApiResult<Success<Any>, Error>. That matches the collector signatures I'm using in the workspaces, portals and campaigns repositories. I could type the collector more narrowly with TagResponse, but keeping Success<Any> matches the sibling repositories and existing consumers.

TagsApi.getAllTags has to return ApiResult<Success<TagResponse>, Error>. The `when` on ApiResultSuccess and ApiFailure inside the repository then has to read the new types' fields. In campaigns the failure payload is `value`, not `error`, so this file probably needs the same rename. I need to check that. Callers of getAllTags that pattern-match on the old result types also need a look. A test should confirm that a successful API call reaches the collector as ApiResultSuccess and a failure as ApiFailure carrying the original Error.